The sign-up screen has fallen out of step with the rest of the app. Other screens now apply a view's Visibility through a shared utility under app.util, but this activity still calls the older helper from app.core.util.view. It also saves the Firebase messaging token through a presenter method that the auth presenter should no longer be used for. The screen should use the same visibility utility as its neighbours and the current presenter call for the token. Which views show or hide, and which analytics events it sends, must not change, so sign-up keeps building and behaving as before.

Two methods in this activity toggle views from Visibility values. setSignUpViewVisibility covers inputLayout, dividerView, rememberCheckBox, textLabel1, textLabel2 and textField6. setTermsViewVisibility covers rememberCheckBox and the three text views. Both go through VisibilityHelper.setVisibility from app.core.util.view. RegisterActivity already imports app.ui.state.Visibility together with app.util.visibility.VisibilityUtils, so the shared utility now lives there. I switch each call to VisibilityUtils.apply(view, visibility), keep the arguments and their order, and swap the import. I should still confirm that apply maps each Visibility value to the same Android constant the old helper used. If it does not, views could start collapsing where they used to stay invisible.

There is a quirk in setSignUpViewVisibility. The checkbox takes inputLayoutVisibility, because it has no parameter of its own, and the inline comment says this is on purpose. I keep that pairing and the comment exactly as they are. Only the helper call changes. The setText on textLabel3 stays where it is too.

The FCM callback, handleFcmToken, returns early when the task fails. Otherwise it passes task.getResult() to presenter.saveFcmToken. The change here is to call presenter.setAuthToken with the token instead. I still need to check the AuthPresenter interface and its implementation. I want setAuthToken declared there, and I need to know whether saveFcmToken is going away. One thing I notice is that the registration-completion event still reads presenter.getFcmToken() for "campaignID". So I need to find out which field setAuthToken writes and whether getFcmToken reads that same field. If they differ, the campaignID value could change. That needs a look before I call this a behaviour-neutral change.

Three analytics blocks, in registration completion, showVerifyPasswordError and the fromActivity==2 branch, declare their parameter map as Map<String, String>. Each one then fills a HashMap. I declare them as HashMap<String, String> and drop the java.util.Map import. Nothing else in the file seems to need Map, but the compiler will tell me if I'm wrong. The keys put in those maps ("Source", "campaignID", "Date") and the CustomData construction that follows them stay unchanged.

Other files have to line up with this. AuthPresenter must expose setAuthToken, and any other caller of saveFcmToken needs the same change. Other activities that still use VisibilityHelper, if any are left, should move over too, or the old helper stays around longer than it should. The AuthView interface is also gaining showMessage and showAlertDialog. This activity implements AuthView, so it probably needs those two methods as well, or it won't compile. I should check whether they are already defined somewhere in the class.

For tests, a UI or Robolectric test that calls setSignUpViewVisibility with distinct values should pin down a few things. Each view should end up with the expected visibility. rememberCheckBox should follow the input layout value. textLabel3 should show the label text. A similar test for setTermsViewVisibility should confirm the checkbox follows its own argument there. A presenter-level test should show that a successful token task reaches setAuthToken and that a failed task calls nothing. A check that getFcmToken still returns what the campaignID event expects would settle the open question above.